Deleting a child from the children list only hides it on screen. The next time the list loads, the child is back. When a user confirms a delete, the child should actually be deleted on the server. The user should be told whether it worked, and the child should stay gone after reopening the list.

Today deleteChild asks "Do you want to remove … from this list?" and, on confirm, just removes the child from the local `children` list and calls notifyDataSetChanged. Its own comment admits that ApiInterface has no delete call, so the child reappears on the next load. The fix needs a backend call. I'll add a deleteThisChildProfile endpoint to ApiInterface that takes the usual apiKey/developerId, the donation center and user ids from Config, and the child's unique id. Then I'll route the result through the existing childCallback instead of writing a new callback, since that already shows the outcome and reloads the list on success. I'll also show the progress bar and reword the prompt to "delete".

The test can't just check the adapter in place any more. It should pin the dialog and outcome messages through confirmed(). It should then reopen the Children screen and check that exactly one row remains, Noah Doe, which shows the deletion persisted rather than being a local hide.